The service-client tests do not cover two cases. One is requesting the low-quality matrix with textures; the request file should name the textured low-quality variant. The other is the content server returning a gallery page that has no address line; the client should report "Unable to execute command!" rather than fail silently or hang. Both need regression coverage so later changes cannot quietly break them.

The current test clicks jMenuRequestMatrixWithoutTexturesLQ. It answers with the gallery SIP URI, confirms the "DeepMatrix service" negotiation, waits for the history file and for state 2, and destroys the sipp service in a finally block. Nothing checks which request was actually sent. Nothing exercises a malformed gallery page either. I'll switch this test to jMenuRequestMatrixWithTexturesLQ and assert that the file at ServiceHandling.receiveFile contains "matrix_textures_lq", so the chosen variant is pinned down.

For the missing-address case I'm adding a separate test, h_contentWithoutTheHtmlLineIsReported, rather than extending this one. It relies on the sipp service started in the previous test still being alive, because the cleanup moves into the new test's finally. That means the earlier test must now end without destroying it. The new test stops the current content server and waits for it to exit. It then writes a gallery.html with no address into a temp directory and serves that. It requests the HQ textured variant and confirms negotiation without checking its text. The next answer prompt should start with "Unable to execute command!", and afterwards the state should return to 2. I'm updating the finally comment too: the scenario now sends UPDATEs of its own rather than waiting for a re-INVITE.